Test code across the project passes a bare `3` as the flags argument to `level.setBlock`. A reader has to know Minecraft's flag bits to see what that means. Replace the magic number with the named constant so it is clear that these block placements send both neighbour updates and client updates.

In this NeoForge energy test, the smoker at `machine` and the furnace at `cable.west()` are placed with `level.setBlock(..., Blocks.X.defaultBlockState(), 3)`. The `3` is the combined flag value for neighbour notification plus client sync. Minecraft exposes that value as `Block.UPDATE_ALL`. The test depends on those updates: the cable has to notice the new smoker so AUTO can fill `cell`. So I want the intent to be readable, and I will not change the value or drop to a narrower flag like client-only. Behaviour stays identical.

The file currently imports `Blocks` but not `Block`, so it also needs an import of `net.minecraft.world.level.block.Block`. The same magic `3` appears in many sibling tests: the Fabric energy test, power devices, soldiers, gene mobs, harvest genes, guns, chem thrower, highlight tint and patrol. I will apply the same substitution and import to each so the style is consistent. No new test is needed. The existing assertions, such as `cell.stored > 0`, should pass unchanged.